The order module still sends its analytics events through the old `app.timer.EventTracker` helper. The vehicle list popup's confirm/switch click is one of these. The rest of the module is moving to the shared `com.wellaria.zenverex.common.utils` tracking utility, and this event should go through that path too. Reporting then stays consistent, and the old helper can eventually be dropped.

Today `VehicleListPop` builds a params map and calls `EventTracker.track`. The map holds the selected vehicle id and `select_vehicle_requirement`, which is the joined requirement string with its trailing comma trimmed. The event key depends on `operationType`: `VEHICLE_LIST_CONFIRM_CLICK` when it is 1, otherwise `VEHICLE_LIST_SWITCH_CLICK`. The sibling views and activities in this module are being switched to `ESensorsDataUtil.reportSensorsData`, with Gson access going through `EGsonUtil`. This popup should follow the same pattern, so it doesn't remain the one caller of `EventTracker`.

The swap is only the import and the call name. The key choice and the map contents stay exactly as they are, so the event names and properties are unchanged. This file has no Gson usage, so only the tracker import changes here. I should check that `reportSensorsData` accepts the same key type and a `Map<String, Object>` in the same way `track` did. A test should confirm that a confirm click and a switch click each report the right key, with the trimmed requirement string and an empty string when no requirements are selected.